The payment screen restart lambdas, including PaymentMapContent, still depend on a project-local functional interface and on a `ReviewPaymentUi` holder class that the Compose runtime and the actual UI code do not match. The restart callbacks should plug straight into the Kotlin function types the runtime expects and call the real composables, so that recomposition redraws the footer card.

Right now PaymentMapContent implements a local `TwoArgFunction`. When invoked, it ORs bit 0 into the captured `changedFlags` and passes that through `updateChangedFlags`. It then calls `ReviewPaymentUi.footerCard` with the captured map. The Compose runtime hands restart blocks around as Kotlin `Function2`, so a local interface does not fit that contract, and the composable is probably compiled onto a file-level `ReviewPaymentUiKt` class rather than `ReviewPaymentUi`. The fix is to implement `kotlin.jvm.functions.Function2` directly and call `ReviewPaymentUiKt.footerCard`. I prefer that to adapting the local interface with a wrapper. The flag handling stays the same, so a captured 2 still becomes 3.

The same replacement applies to the sibling restart classes. In those, several targets also get renamed, for example `ReviewScaffoldContent` and `ReviewPaymentScreen`, and the pending-payment calls move to `PendingPaymentScreenKt`. Once nothing else imports the `functions` package it can probably go, but that still needs checking. A test should confirm that invoking PaymentMapContent calls `footerCard` with the captured map and with `changedFlags | 1`, and returns `Unit.INSTANCE`.